The TIFF generation extension no longer builds against the updated imaging SDK. Creating the TIFF writer now returns a wrapped result instead of the writer itself, and the encryption mode it uses has been renamed. The extension should compile again and produce TIFFs as before, with source encryption still respected, so that TIFF export keeps working while the rest of the SDK migrates.

The extension sets `tiffGenerator` directly from `TiffGenerator.createTiffWriter()`, but that call now returns a result wrapper. I unwrap it with `getOrThrow()` in the property initializer. A failure to create the writer then surfaces as an exception when the extension is constructed, not later as a null or a mismatched type at the first write. I could keep a nullable writer via `getOrNull`, but then every write path would need a null branch for a case the extension cannot recover from. With that, the `io.gallero.common.getOrNull` import is probably unused here and can go.

`EncryptionMode.IF_AVAILABLE` no longer exists, and `AUTO` takes its place. It appears in three spots. Two are in the content-URI path: when path URIs were derived from content URIs, `fileIOProcessor.useEncryption` decides, and otherwise `sourceFilesEncrypted` does. The third is in the file-list path, where only `sourceFilesEncrypted` decides. The conditions themselves stay the same, and `DISABLED` stays the fallback. A test should check both things. For each branch, the mode handed to the image refs should be `AUTO` exactly when the flag that governs that branch is true. A writer that cannot be created should fail construction rather than defer the error. The frame handlers elsewhere are being moved to the new frame type in the same migration, so this file only needs to compile cleanly against that SDK.